The VIP screen tests only pin some of the "me" page's entry points. They check that the message and setting icons open their screens, and they check the embedded VIP web page. Several other routes have no coverage: the history icon, the feedback icon (which should open the in-app web view on the feedback page), the message icon for a signed-out user (who should be sent to login), and the About entry in settings (which should open the about page for the running version). These routes can regress without any test failing, so they need tests.

Today the "me" screen test opens the page and checks the embedded WebView's last loaded URL and its HB-APPTYPE header. It then clicks ivMessage and ivSetting and compares the started activity's class name through the helper's nextStarted(). That helper only returns a class name, which is enough for plain navigation. The feedback route is different: it should land on WebViewActivity, and what matters there is which page it loads, carried as the "webUrl" extra. A class name alone can't tell a feedback page from any other web page. So the helper needs to hand back the whole next started Intent. I'll add nextIntent() returning shadowOf(app).nextStartedActivity and rebuild nextStarted() on top of it, so existing callers don't change.

In the signed-in test I'll click ivHistory and expect HistoryActivity. Then I'll click ivFeedback, take the intent, and assert both the WebViewActivity component and a webUrl of AppConfig.h5URL plus "app/feedback". The test already has a local named web for the shadow WebView. I want "web" for the feedback intent, so I'll rename the shadow to vipPage, which also says more clearly what it is. Both calls consume the next started activity, so the order of clicks and reads has to stay paired. Each click must be followed by exactly one read, or later assertions will see the wrong intent.

For the signed-out case, the existing test already checks the placeholder name and that there is no backend user. Clicking ivMessage there should start LoginActivity, not MessageActivity. That pins down the gate on the message entry. I'm only covering the message icon here. Whether history or feedback are also gated when signed out probably deserves its own look before I assert anything about them.

The About entry needs its own test. It opens SettingActivity, clicks clAbout, and checks that the webUrl extra is the h5 about path with a version query, "app/about/?version=1.3.4". The literal version ties the test to the app's current version name. I still need to confirm where SettingActivity reads it from, and accept that a version bump will have to touch this expectation. The point is to lock the exact URL shape, including the trailing slash before the query, since the h5 side probably keys off it.